Removing a custom action from an event definition only works for actions in the first custom list. An action added to the second list ("actions2") cannot be removed: the call does nothing and the action stays in storage and in memory. Removal should find and delete an action in either list.

Right now removeEventDefCustomAction looks only in eventDef.getCustom_actions(). If the id is not there, action2 stays null and nothing happens, so an action in custom_actions2 is never removed. I will loop over both lists, custom_actions and custom_actions2. Either list may be null, so a null list is skipped instead of dereferenced. When an id matches, the action is deleted through EventPService.removeEventAction and taken out of that list. Then the loop stops, because one id belongs to one action. An id found in neither list should still leave storage and memory unchanged, and the method doc needs to say so.

The test belongs in the existing custom-action test. It adds an "alert" action to list actions2 and reads its id from the <custom_actions2> section of getEventDefinitions. It checks that the remove call returns status 0. It then checks that <custom_actions2> no longer appears in the definition's output, which proves the action was taken out of memory.